Several methods on the app config provider have names that say nothing about what they do. The search results screen picks which auto-complete picker to open (where, location or sector) by asking whether the "default theme" is on and whether "analytics is disabled". Those names make the picker logic look arbitrary, and the search params repository repeats the same confusing checks. The methods should be named for the settings they actually read: whether the auto-suggested "where" field is on, and whether criteria locations are on. Nothing users see should change.

Today `JobSearchResultNavigator` chooses a picker from two config checks. If `isDefaultTheme()` is true, it opens the where picker. Otherwise it opens the location picker when `isAnalyticsDisabled()` is true, and the sector picker when it is not. `SearchParamsRepositoryImpl.isLocationOrSectorCriterion` mirrors that branching so that it matches LOCATIONS or SECTORS criteria. Neither name has anything to do with themes or analytics. Other methods on `AppConfigProvider` have the same problem: `getAllowedHosts` reads the supported file extensions array, `getColorCodes` reads the search radius values, and `isDebugMode` reads the faceted search flag. The three private `start*AutoComplete` helpers also take an `AutoSuggestModel` under the parameter name `searchParams`. That is easy to confuse with the `SearchParams` type used elsewhere.

I am renaming the methods on the interface and in the implementations, not adding correctly named methods alongside the old ones. Two names for one setting would leave callers free to keep using the misleading one. A comment near the branch only explains the confusion and does not remove it. I should check that the implementations of the two picker methods read the resources that the new names describe. Every other implementor of `AppConfigProvider`, plus any test mocks or stubs that use the old names, has to be updated in the same change, or the build breaks. I am also renaming the helper parameter to `autoSuggestModel` so it matches the named argument it is passed to.

Behaviour has to stay the same. The branch order and the `shouldPersistLastInputValue = false` on the location and sector pickers stay as they are, and so does request code 58 for the where picker. The navigator and the repository must also keep agreeing on which criterion type belongs to which picker. A test should cover three cases and check both the picker type and the model passed through. When the where setting is on, the where picker opens. When it is off and criteria locations are on, the location picker opens. When both are off, the sector picker opens. A second test should check that `isLocationOrSectorCriterion` returns false whenever the where setting is on.